The purchase-record tests in this test class each repeat the same setup and teardown by hand. They open the hub, tap "new record", launch the create screen and wait for the default supplier "示例供货商" to appear. At the end they tap save, wait for the "保存成功" toast and dig the first detail line out of the stored stock-in record. This duplication makes the tests long and hides what each one is actually checking. It also means a change to the flow must be made in several places. The tests should read as just their distinctive steps and assertions, with the same behaviour as today.

Right now `aPurchaseLineTakesAQuantityKeyedInByHand` and `aWeighedLineWithItsPriceClearedTakesTheCostPrice` both start with the same four lines. They call `openHub()`, click `R.id.tv_new_record` and open the started intent as a `CreateStockRecordActivity` through `session.open`. Then they wait until `R.id.tv_supplier` contains "示例供货商". Both also end the same way: they click `R.id.btn_save_share` and wait for the toast "保存成功". Then they read `backend.items("retail/stock/stockInRecord")` and take element 0 of `stockInRecordDetailList` from the first record. Only the middle differs: scanning a barcode, driving the manual-edit dialog, and asserting on `stock` and `goodsCostPrice`.

I want two private helpers in the test class. The first opens a fresh record and returns the activity only after the supplier has loaded. The second saves the record and returns the first stored line as a JSONObject. Each test then reads as open, scan, edit, save, assert. I'm keeping the supplier wait inside the opener on purpose. Without it a caller could scan before the screen is ready, and that race is exactly what the wait prevents today. The same goes for the save helper: it waits for the success toast before it queries the backend, so the read never races the save.

I considered a JUnit `@Before` method for the opening. That doesn't fit well. Not every test in the class probably starts from a new record, since there are helpers like `purchase` that go through the backend directly. A `@Before` would also have to stash the activity in a field. An explicit call that returns the activity keeps each test self-describing and leaves the other tests alone. The opener needs the instance, because it uses `openHub()` and `session`. The saver only needs the activity and the `Backend`, so it can be static and take both as parameters. I'm not folding the assertions into the save helper, because the two tests check different expected values.

One thing to watch is the lambda in the opener. It captures `create`, which must be effectively final. That holds as long as it's a local that's assigned once, as it is now. The save helper should also keep the waits in the same order as the inline code. The toast check uses `ShadowToast.getTextOfLatestToast()`, and that only stays meaningful if the save click happens first. I also want the helper to read index 0 of both the records and the detail list, exactly as the inline code does. Each test starts from a single new record, so the first record should be the one just saved. It's worth checking that no earlier records can leak in from `purchase`-style setup in these two tests.

No production code changes. Only the two tests shown use this pattern here, so I'll switch both over. The other tests in the class may repeat the flow too, and I'll want a quick look at them, but I'm leaving them alone unless they match exactly.

The tests need no new assertions. The measure of success is that both keep passing with identical expectations. The keyed-in quantity should still store 12 at cost 1.2. The weighed line with its price cleared should still store 1.5 at cost 8. If either drifts, the helper has changed the timing or the record it reads.